The XML parsing class that feeds the app's content lists, weather, sections, albums, image libraries and features is hard to read because many of its local variable names mislead. A list of item elements is called as if it were a count, a single weather entry as if it were a list, and the title and type strings of a column item are called `link1` and `glass`. There are misspellings such as `secions` and `albulitem`, and there are redundant casts on already-typed lists. I want these methods cleaned up so that the names say what the values hold. The parsing behaviour must stay exactly the same.

This class parses several XML feeds with JDOM. `getMoreItems` and `loadItems` pull the `i` children into a `List<Element>` named `itemscount`, then loop over it and cast each element back to `Element`. The weather parser builds one `WeatherEntry` at a time inside a variable called `weatherlist` and adds it to the real list, `weatherlists`. The section parser reads a column's title into `link` and a column item's title and type into `link1` and `glass`. It holds the built entry in `objects`, keeps the `link` children in `Link1`, and calls the `o` children `secions`. The album parser has `Lists` and `albulitem`. Nothing here is functionally broken, but each name points a reader the wrong way. `glass` is the worst case, because it drives the whole type dispatch.

The need is readability and nothing more. I will rename locals to match their content: `itemElements`, `weatherEntry`, `sections`, `columnTitle`, `itemTitle`, `type`, `entry`, `links`, `albums` and `albumItem`. Where the list is already declared `List<Element>`, the `(Element)` cast on `get(i)` is redundant and can go. That applies to the two item loops, the album loop, and the `lists` and `fulllist` loops in the image-library and feature parsers. The raw `List` variables such as `sections`, `ds_ds`, `links` and `columnItemBeanslist` keep their casts, because removing those would not compile without changing the declared types. I am deliberately not retyping them in this pass.

I considered a broader cleanup that would generify all the raw lists, restructure the weather switch, or turn the type strings into constants. I am leaving those out so the change stays mechanical and easy to review. Renaming inside a single method carries almost no risk, while reshaping the weather state machine could change which fields get set. The public method signatures, including the raw `List` return types and `@SuppressWarnings`, stay as they are. Callers elsewhere in the project are therefore unaffected.

The one real hazard with renames is shadowing or collision. In the section parser, `type` is new as a local. I need to check that nothing else in that scope is already called `type`, such as a `linkType` neighbour or a field. `entry` must also not clash with anything inside the nested loops. In the html5page branch, `html` remains the assigned object. The `continue` for unknown types still skips the `setEntry` call. `weatherEntry` keeps its null initialisation and its lazy creation on the `<date/>` element, so the existing behaviour carries over unchanged, including the risk of a null entry if the first element is not a date.

Nothing outside this file should need to change, because every renamed identifier is a local. The Chinese comments stay in place and still describe the same steps.

For tests, the goal is to pin down that the output is identical. Fixtures for each feed should confirm the same item ids, titles and pictures, and the same list URLs built from album ids. The album parser must still skip the first element (`i != 0`). Weather entries should be grouped in sixes. Column items should get the correct entry subclass for each type string, matched case-insensitively, and unknown types should still be dropped.